The download button misbehaves in two ways. With an exact width or height, such as a fixed dp value or match_parent, it measures larger than asked because padding is added on top of the given size. With wrap_content, the width never shrinks to fit the text: it stays at least as wide as the parent's spec size. Also, when no progress colour is set in XML, the progress paint is transparent instead of the intended white. The button should honour exact sizes, wrap its text otherwise, and default to white.

In onMeasure, when a dimension's mode is 1073741824 (EXACTLY), the code adds the left and right (or top and bottom) padding to the spec size. So an exact 100-pixel width becomes 100 plus padding. The non-exact branch correctly uses the text rect plus padding. But the final setMeasuredDimension takes Math.max(size, widthMeasureSpec), so in AT_MOST mode the width is pushed up to the available size. Wrap_content therefore behaves like match_parent horizontally, even for short text. Height has no such clamp. I'll make the exact branches return size and size2 unchanged, and pass the computed width straight through. I'm not adding a clamp to the spec size in AT_MOST mode. That would be the more defensive choice, but here I only want the exact branch to honour the spec and the wrap branch to fit text plus padding.

For the colour, the constructor loops only over getIndexCount, which covers only the attributes actually present. The default passed to getColor at index 3 is therefore never reached when the attribute is missing, and paintColor stays at its field default of 0, which is transparent. The fix is to set paintColor to R.color.color_white before the loop, as is already done for the background drawables. The attribute then overrides it when present. The stale comment should describe the new behaviour.

Tests should pin down four things. EXACTLY specs measure to exactly the spec size, without padding. AT_MOST specs measure to text bounds plus padding, including a width smaller than the spec. A button inflated without the colour attribute draws with white. One with the attribute uses the given colour.